The JSON-RPC client hardcodes 60 000 ms for its default connection and read timeouts. The same default should come from the shared client configuration, so the value is defined once. That way it cannot drift from the timeout defaults used elsewhere in the SDK client, and changing it means editing one place.

Right now the JsonRpcClientImpl constructor builds a Configuration, sets both the connection timeout and the read timeout to a literal 60_000, and only then hands the Configuration to the optional configurationConsumer. That ordering is intentional, per the comment: the consumer can override either value, and a null consumer keeps the defaults. The problem is only the magic number. DataspaceClientConfiguration already has a DEFAULT_TIMEOUT_MS constant, so I'll reference it for both setters and add the import. Keeping a local constant in this class would still leave two sources of truth.

Behaviour should stay the same as long as DEFAULT_TIMEOUT_MS equals 60 000. I should confirm that value before relying on the existing comment, which still says 60 000 ms; if the constant differs, the comment needs updating too. The override order and the null check are unchanged. A test should check that with a null consumer both timeouts equal DataspaceClientConfiguration.DEFAULT_TIMEOUT_MS. A second test should check that a consumer setting either timeout still wins over the default.